The seeding method names in the database helper and in DatabaseSeeder don't match what the methods actually insert. The helper's seedClubs and seedClubs2 mostly add badge levels 12 and 13, with their categories and badges. Meanwhile DatabaseSeeder has its own seedClubs that fills legend categories, and populateTeams is what really inserts the clubs. Because the same name means different things in two places, the seed and upgrade code is easy to misread. I want names that say what each step seeds, with no change to what ends up in the database.

In this file, seedClubs starts by inserting badge level 12 and badge categories 34 to 36, and everything after that depends on those rows. seedClubs2 inserts badge level 13, categories 37–39, clubs 549–574 and badges 397–429. Clubs are only part of what each one does. The upgrade path calls them under oldVersion < 23 and oldVersion < 27. The fresh-install block calls DatabaseSeeder in this order: seedCategories, seedCountries, populateTeams, insertAllPlayers, insertRounds, seedLeagues, seedClubs, insertPlayers, insertLegendsSku. In that class, populateTeams is what inserts clubs 0–578, seedClubs fills legend categories, and seedLeagues fills legend packs. So "seedClubs" points at two unrelated things, and neither of them is the real club insert.

I'm renaming the two private helpers here after the badge level each one introduces, seedBadgeLevel12 and seedBadgeLevel13. I prefer that to naming them after clubs because the badge level is what the rest of each body relies on. DatabaseSeeder's methods are being renamed to match: populateTeams becomes seedClubs, seedClubs becomes seedLegendCategories, and seedLeagues becomes seedLegendPacks. The remaining calls probably map to seedPlayers, seedLevels and seedLegendPlayers. I still need to confirm those against that class, because this file only holds the call sites.

The call order has to stay exactly the same. The legend categories carry group numbers that line up with pack ids, and players probably depend on clubs, so only the names should change. Each version guard should still call the same body. The helpers here are private, so their only callers are in this file. Other callers of the public DatabaseSeeder names, including tests, still need a look. A test should check that a fresh install gives the same row counts as before, and that upgrades starting from versions 22 and 26 still create badge levels 12 and 13 along with their categories.